The item classes for the celestial pickaxe, demonic pickaxe, lava bow and ice bow expose their registered item through a static holder field called `block`, even though it holds an `Item`. When other code needs one of these items, such as the bows looking up their arrows or the fire bullet sprite, it reads `ItemLavaArrow.block` or `ItemFireBullet.block`, which suggests a block. Procedure arguments are also collected in maps with an awkward `$_`-prefixed name. The code should say plainly what it holds so it is easier to read and maintain. Nothing in game behaviour should change.

In ItemCelestialPickaxe the `@GameRegistry.ObjectHolder("keutils_l:celestial_pickaxe")` field is `public static final Item block = null`. It is filled in by the registry, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0. The name does not match the type. The same misnaming runs through the other item classes: the bows compare inventory stacks against `ItemLavaArrow.block` and `ItemIceArrow.block`, and they build their projectile renderers from `ItemFireBullet.block`. The two overridden methods in the anonymous item subclass, the block-destroyed hook and the crafted hook, each build a `Map<String, Object>` named `$_dependencies` and pass it to the procedure's `executeProcedure`. The dollar-prefixed local name is unclear and reads badly.

I'm renaming the holder to `item` and the local maps to `dependencies`. Renaming the field is a cross-file change, because every external reference has to move with it. That includes at least ItemLavaBow, ItemIceBow, and probably ItemFireBullet, ItemLavaArrow and ItemIceArrow, which declare those fields themselves. I still need a project-wide search for `.block` on Item classes. Any Block classes that legitimately hold a `block` field must be left alone. The registry name strings and the map keys "entity" and "itemstack" must stay exactly as they are. The procedures look their inputs up by those keys, and the holder is bound by the annotation string, not by the field name. Renaming the Java identifier therefore doesn't affect injection. A field rename is the honest fix here. Keeping `block` and adding an alias would leave two names for one object.

The check I care about is that the project still compiles. A missed reference would surface as a compile error, not as silent breakage. Beyond that, a smoke test in game should confirm a few things. The pickaxes still render with their inventory model. Both bows still find and consume their metadata-0 arrows. The projectiles still draw the fire bullet sprite. The procedures still receive their entity or itemstack.